On the YouTube detail screen, the summary menu area starts out empty, because the menu data holds nothing until something fills it in later. Also, when a new summary is saved before summarizing, the history screen does not show it until it reloads. The menus should be there as soon as the screen opens, and a newly created summary should appear in the history list right away, even if summarizing then fails.

Right now `summaryMenus` in YoutubeDetailViewModel is a lazily created `MutableLiveData<Any?>()` with no initial value, so anything observing it first gets nothing and the menu section is blank. Whether some later code fills it still needs a look. There is a menu model, `YoutubeSummaryMenu`, with a helper that builds the YouTube menus from the application. The simplest fix is to seed the LiveData with `YoutubeSummaryMenu.getYoutubeMenus(application)` when it is first created. Then observers see the menus straight away, and I avoid a separate load call that could race with the first observation. Any code that sets the value later would probably still replace it, which is fine.

For history, the flow already saves the summary through `saveHistory(summary)` before calling `summary(...)`, so the record exists even if the request fails. The history screen just is not told about it. I plan to post a `YoutubeSummaryHistoryEvent` with `ActionType.CREATED` and the summary right after saving. Posting after the save, not after summarizing, matches the intent that failed summaries still get listed. The history screen has to subscribe to this event and insert the item, and I should check that it does not also add the same record on a later refresh, or it will show up twice.

Tests should check two things. First, `summaryMenus` holds the menu list right after the view model is created. Second, one CREATED event is posted carrying the saved summary, including when `summary` returns an error.